When a callout item is parcelled and restored, for example across an activity recreation or a process restart, only its text comes back. Its position, pivot bounds, rotation angle, text and bubble colours, and layer id are lost, so a restored callout resets. Restoring should bring back the whole callout exactly as it was.

Right now writeToParcel on CalloutItem writes just `text`, and the CREATOR builds a fresh CalloutItem from that string. Everything else the item carries (`frame`, `pivotBounds`, `angle`, `textColor`, `bubbleColor`, `id`) falls back to its defaults after a round trip. So the editor probably loses placement and styling on restore, and the item may also get a new id. If anything matches layers by id, that breaks too.

I'll write the remaining fields after the text, in a fixed order, and read them back in the same order inside an apply block on the new item. `frame` and `pivotBounds` look like rect-like objects with their own writeToParcel/readFromParcel. I'm assuming that from how they are used, so it still needs a check that readFromParcel exists and fills the object in place. `id` is read with orEmpty to match how the text is read. A test should parcel an item with non-default values in every field, unparcel it, and assert that all fields come back equal. Getting the field order right is the main risk.